The interface that lets an MSI API receive the result of an Activity it launched through MsiContext is called LogWriter. That name says nothing about what the interface does and suggests logging. Implementers such as the default scan API end up carrying a confusing type. The interface needs a name that says it receives activity results, with no change in behaviour.

Today MsiContext.deliverActivityResult takes the API implementation from request.getApiImpl(). If it is a LogWriter, it calls onActivityResult(resultCode, data, this). Otherwise it logs that the request takes no activity result. The interface's own Javadoc already describes an API that starts an Activity through startActivityForResult and takes its result. So the name is the only problem. I rename the interface to ActivityResultApi and keep its single method signature as it is. That is better than adding a second, properly named interface beside LogWriter, which would leave two types for one role and a double instanceof check in deliverActivityResult.

The rename touches the interface file, the import and the instanceof check and cast in MsiContext, and the startActivityForResult Javadoc. IScanCode's implements clause and import also change. Other implementers or references elsewhere in the project still need a look, because a missed one would compile against a missing type. A test should check that an API implementing the renamed interface still gets onActivityResult with the same resultCode, data and context. It should also check that an API not implementing it still hits only the "takes no activity result" log path.